Several static provider methods in ProvidersModule have names that have nothing to do with what they build. provideAccountStore returns a DvirFormTableHelper, provideDeviceStore returns a DriverHistoryProvider, provideUserStore returns a DriverStatusDbHelper, provideLogStore returns a DvirDbHelper, and so on. The generated-style factories and their doc comments repeat these misleading names. Anyone tracing the dependency graph has to check each return type to learn what a method really supplies. Each provider method should be named after the type it returns, and every caller and doc comment should agree. Behaviour should not change.

Today ProvidersModule holds static methods that each build a helper from a Context, and in one case from more dependencies. Seven of them carry names that look left over from some unrelated "store" scheme: provideAccountStore, provideDeviceStore, provideUserStore, provideLogStore, provideInspectionStore, provideDvirStore, provideDocumentStore. There is also the vague provideDbHelper, which returns a DeviceManagerConnectionStatusDbHelper. The bodies are fine. Only the names mislead, and the factory classes spread them by calling ProvidersModule.provideXxx and quoting the name in their Javadoc.

I'll rename each method to provide plus its return type, for example provideDvirFormTableHelper and provideTerminalMapper. That matches the convention several of the factories already use for their own static methods, such as provideDvirFormTableHelper. The alternative is to leave the module alone and only fix the factory comments, but that keeps the confusing names at the actual source of truth. The parameter lists and bodies stay exactly as they are, including provideDvirDbHelper's four-argument signature and the comment above it about the dependency chain.

The names are static call targets, so every reference has to move together. That covers ProvideDvirDbHelperFactory, ProvidesUserDbHelperFactory, ProvidesTerminalMapperFactory, ProvidesFailedResourceSyncDaoFactory, DbHelperFactory, ProvideDriverStatusDbHelperFactory, ProvideDriverHistoryProviderFactory and ProvideDvirFormTableHelperFactory, in both their checkNotNull calls and their Javadoc. DbHelperFactory's own method stays named provideDbHelper; only its call into the module changes. Other callers of the old names in the project still need a search, since any missed one would fail to compile. No test of behaviour is needed beyond a clean compile. A graph test could check that each factory still returns a non-null instance of the expected type.